Logging in fails when the server reports a bare language such as "nl" with no country part, or a language the app has no date pattern for. Those users should still log in and see dates in their locale's usual format. Dates with negative timezone offsets should also parse.

The login code takes the language with `appLanguage.substring(0, appLanguage.indexOf("-"))`. With "nl", `indexOf` returns -1 and the substring call throws. Splitting on "-" and keeping the first part covers both "fr-FR" and "nl". After that, `FormatHelper.setLocale` looks the language up in `DATE_TIME_FORMAT` and passes the result straight to `SimpleDateFormat`, so a language with no entry gets a null pattern and probably fails. Adding an "nl" entry would only move the problem to the next language. Falling back to `DateFormat.getDateTimeInstance(SHORT, MEDIUM, locale)` handles any language.

Separately, the JSON date regex accepts only a '+' offset. Its lazy `(.*?)` would swallow "-0500" into the millis group. I'll make the millis group an optional minus and digits, and accept either sign for the offset. Tests should check a "-0500" date in French format, and an "nl" server login that ends with an nl locale and a date string containing "70".